The binding constructors clear view tags with calls like `setTag((Object)null)`. The `(Object)` cast adds nothing and makes this code harder to read than the sibling dialog binding. Make the toggle and label tag clearing plain, with no change in behaviour.

In the `AppsItemBinding` constructor, the base constructor first assigns `toggle`, the icon and `label` from the bindings array. The constructor then clears the tags on `toggle`, the root `ConstraintLayout` and `label`. After that it stores itself under `R.id.dataBinding` on `root`, and a final step requests the full refresh. The `toggle` and `label` calls cast `null` to `Object`. `setTag` with one argument has only the `Object` form; the other form takes a key plus a value. So a bare `null` resolves to the same call and the cast is just noise. I am dropping it on those two calls to match the cleanup in `ProfileSettingsBinding`, and I am leaving the rest of the constructor as it is.

I will keep the field casts to `LinearLayoutCompat` and `TextView` for now, since the base class probably declares those fields more generally. Nothing about ordering changes: the tags are still cleared before the binding tag is set and before the refresh runs. No new test is needed beyond confirming that both views still end up with a null tag and that the root still carries the binding under `R.id.dataBinding`.